The binding class for the debit base-info screen does not build against the current view model. It reads fields that `DebitBaseInfoActivityViewModel` no longer declares, such as `age`, `workYearsOptions` and `hasLocalSocialSecurity`. It also keeps its own reference to the view model under a name the parent binding no longer uses.

The binding should point at the real fields so that the module compiles again. Each row must still show its item and option list and keep updating when its observable changes. Every row must still be re-read and re-registered when the whole view model is replaced.

At present, `setBaseVm` stores the incoming model in `mBaseVm` before it raises flag 11 (0x800). `executeBindings` and the second pass later in the class both copy `mBaseVm` into a local `baseVm` and work from that one instance. Each dirty-mask branch then pulls two things off the model: an `ObservableField<DebitVerifyInfoItemViewModel>` for one row, and, for most rows, a list of options. It registers the field on a fixed slot from 0 to 10. The trouble is that these reads use names like `age`, `hasLocalFund`, `hukou`, `localCar` and `monthlyIncome`, along with matching `...Options` lists. The view model probably exposes its fields under other names now, and the stored field is probably declared as `baseVm` in the parent binding, not `mBaseVm`. So none of these references resolve.

The fix is to point every access at the names the model actually uses. Age becomes `workYearsItem` with `companys`. Social security becomes `socialSecurityItem` with `shebaos`, and fund becomes `fundItem` with `gjjs`. Credit becomes `creditItem` with `credits`, and work unit becomes `workUnitItem`. Hukou becomes `residenceItem` with `addresss`, marriage becomes `marriageItem` with `marrieds`, and insurance becomes `insuranceItem` with `yshs`. House becomes `houseItem` with `fangyans`, car becomes `carItem` with `jdcs`, and income becomes `incomeItem`. Some of these names, like `addresss` and `companys`, read oddly, but they are what the model declares, so I copy them exactly and do not tidy them. For the binding's own field, I write `this.baseVm` so the local named `baseVm` does not shadow it.

I could instead add the old names back to the view model as aliases. That would spread duplicate state across the model, and any code that writes one name and binds the other would drift. Another option is to rename the locals, such as `baseVmAge`, to match the new fields. That is cosmetic, and it makes the edit harder to review, so I leave the local names as they are. The slot numbers and masks stay as they are too. Flag 0 still covers the first row's field and flag 11 still means the whole model changed, so only the comment listing the flags needs the new field names.

The edge cases stay as they were. When `baseVm` is null, every field and option list stays null, and `updateRegistration` with null drops the earlier listener on that slot. The null check on `baseVm` further down keeps reading the same local. I need to make sure each slot still gets the field for its own row. It would be easy to pair, say, `marriageItem` with slot 5 by mistake, because those two branches appear in swapped order in the file.

The same kind of mismatch probably exists in the sibling bindings. The detail binding's `debitDetailVM` field and its `totalAmount` and `dataList` reads, the user fragment binding's commands and `visiableState`, and the bill item's `num` and `amount` all need a look. Beyond those, I should search for any other binding in the module that still reads the old names.

A test should confirm that the module compiles first. It should then bind a real `DebitBaseInfoActivityViewModel` and set a new value on each of the eleven item fields in turn. Each time, only the matching row should update, and the option lists should reach their views. Calling `setBaseVm` with a second model should rebind every row from that model, and calling it with null should leave the rows empty without crashing.